The device list screen has three related problems. First, once the 30-second "search to join" countdown ends, lights that were offline are never polled again, so a light that comes back online stays marked offline. Second, if a light is added while the periodic online check is waiting on a slow light, that check can break and stop, and later status changes are missed. Third, switching a single light on freezes the screen for about 1.2 seconds before the colour is re-sent. Online status should keep refreshing, and the screen should stay responsive.

In DeviceListActivity the online poll is a timer task. It walks gridAdapter.getDevItemList() and calls commUtil.requestNetStatusForChild for each item whose getIsOnline() is 0. When the search countdown finishes, the handler branch re-enables edit_content, sets the bottom title back to "搜索入网" and calls closeResource(). The Javadoc says closeResource() cancels both the search timer and the online poll. Nothing restarts the poll afterwards. So after a search, offline lights are never asked about again. The fix is to call startDeviceOnlineState() right after closeResource() in that branch. I am not changing closeResource() itself, because it also runs on destroy, and there the poll must stay stopped. I will update its comment to say the poll is started again at the countdown's end.

The second problem is a concurrent modification. The poll iterates the adapter's live list on a timer thread. Each requestNetStatusForChild can block while the device answers. Meanwhile the UI thread can add or remove lights in the same list, for example through the add grid's device_add_ico. The foreach iterator then probably throws ConcurrentModificationException, which likely ends the timer thread, so the poll dies quietly. Iterating over a new ArrayList copy is the smallest fix. A light added mid-pass just waits for the next tick. Locking the list would block the UI while a slow device answers, which is the thing I want to avoid.

The third problem is in the single-light control path. After WriteDevSingleStateIData(deviceId, 32, 0xFFFFFFFF), it calls Tools.sleep(1200) and then controllColorBoard on the calling thread. For switchBtn that thread is the UI thread, so the screen freezes. I will post controllColorBoard through handler.postDelayed with 1200 ms. This keeps the settle delay for the device without blocking. That was the only use of Tools, so its import goes. The off branch is unchanged.

The existing switch test has to change because the colour message now arrives later. After the click and Devices.settle(), it has to advance the main looper by 1200 ms with ShadowLooper.idleMainLooper and settle again before it checks LightNet.state(L1, 0x20) against 5<<8|20.

I also want two new tests. The first marks L1 offline before the screen opens. It starts a search, waits for the "秒后重试" countdown text, and waits until the title is back to "搜索入网". Then it brings L1 online and expects both rows to show 在线. The second holds the LightNet.class monitor so that a poll thread from an inner class of DeviceListActivity sits BLOCKED partway through the list. It adds light 2 from the add grid, releases the monitor, and checks that L1 first shows 不在线 and later turns 在线 once it comes online. That proves the poll survived the list changing under it.